The ExamUtil menu/mode constants have ordinal names like stateFirst, stateFifth and stateTenth that say nothing about which screen they mean. That makes checks on chapterCount and examMode hard to read and easy to get wrong. Each should be named after the feature it selects.

In TopicActivity, isSpecialMode is true when ExamUtil.chapterCount equals stateFifth, stateNinth, stateEighth or stateTenth. To know what that means I have to cross-reference the loaders. ExamListLoader pulls wrong questions, challenge items, favorites and ranked paper questions for those same values. MainActivity sets stateTenth for the paper-rank button, stateFirst for simulation tests, stateThird for past-year papers, and stateEleventh for my ranking. The numbering carries no meaning. I'm renaming the constants to menuWrongRedo, menuChallengeExercises, menuFavorites, menuPaperRanking and so on, so the special-mode check reads as the four list-based modes it really is.

This is a pure rename. The constant values must stay the same, and the set of values in isSpecialMode must not change. Every reference has to move together: MainActivity, ExamListLoader, PaperListLoader, ExamDatabaseActivity, and probably other files I still need to search for. Otherwise the build breaks. A test should confirm that each menu entry still routes to the same question source and that isSpecialMode is true for exactly those four modes.